The UI tests each carry their own copy of two chores: feeding a finger press (and sometimes a drag) into a view, and digging the loaded Glide bitmap out of an ImageView past its fade-in placeholder. TalkFragmentTest has a private helper for the picture and hand-built touch events for tapping a link. ListingsTest, IssueFormsTest and TopicTest build pulls by hand, and MineCardTest checks the avatar its own way. These copies drift apart and are tedious to fix. The tests should share one way to touch a view and one way to read an image's loaded picture.

In TalkFragmentTest, a private static method picture(card, id) looks up the ImageView in a card. If the ImageView holds a TransitionDrawable, it takes the second layer, calls getCurrent() to unwrap a square image, and returns the bitmap if the result is a GlideBitmapDrawable. The card test waits on that for the avatar and the second photo, then checks pixel (0,0): alpha 0 means the avatar is rounded, alpha 255 means the photo keeps its corners. The link-tapping helper at the bottom works out x and y from the text layout. It then sends an ACTION_DOWN, then an ACTION_UP 50 ms later straight to the TextView, and calls Host.idle(). Host.tap does almost the same against the root view. The pull helpers in other tests add an ACTION_MOVE in between.

The code is not wrong, but the same work is copied across several test classes. Host is already where the shared test plumbing lives, so both pieces belong there. For the picture, Host gets a public picture(ImageView) that keeps the same unwrapping logic. The argument becomes the ImageView rather than a card and an id, so any test can use it, MineCardTest's avatar check included. That check currently only requires the second layer to be a GlideDrawable. Moving it onto picture() is slightly stricter, because it now needs a GlideBitmapDrawable after getCurrent(). I expect the avatar still passes, but that test needs a run to confirm it.

For touch, I'm adding finger(view, x, y, dy). It sends ACTION_DOWN, then an ACTION_MOVE to y+dy only when dy is non-zero, then ACTION_UP at y+dy 100 ms after the down, and then idles. A tap is just dy equal to 0. Host.tap and the link tap in this file both become finger calls. The link tap's up event now lands at +100 ms instead of +50. That is still well short of a long press, so ClickableSpan should still fire. I considered separate tap and drag helpers, but one method with dy covers every caller here without much branching.

TopicTest currently sends two moves, one halfway and one to full dy. Folding it into a single move is a behaviour change, and the refresh layout probably only cares about total travel, but its pull tests should be rerun. IssueFormsTest drags from 10 to 400, so the new call passes dy as 390. In TalkFragmentTest I'll look up the avatar and photo views once before waiting, because the card view stays the same across the wait. With the local helper gone, the Bitmap, Drawable, TransitionDrawable, GlideBitmapDrawable, SystemClock and MotionEvent imports can go.

What the tests must keep pinning down is unchanged. The avatar's corner pixel must be transparent and the photo's opaque, once both have loaded. Tapping a link span must still open its target. Each pull helper must still trigger its refresh or load-more.